The online activity job test checks that a customer can attach a supporting document to her scheduled order and see it listed when she opens the order again. Nothing covers the other half of that flow: removing the document. Today a regression could go unnoticed if the delete icon stopped working, if the document still showed after deletion, or if the bank still kept the file after saving. The test should carry on from the upload. She deletes the document and saves. The row should then list nothing, the bank should no longer hold the file, and reopening the order should show no documents.

The test as it stands signs in and navigates to the online activity graph. It opens the scheduled order, picks "invoice.pdf" through the document picker and saves. It waits for the success dialog to close, then reopens the order and asserts that the uploader row lists exactly that file. The listing is collected by a `documents` helper, which walks the `DeletableDocumentView` children of the uploader's `actions` and reads their public `documentName` field. I'm turning that field, and `disabledMode`, private in `DeletableDocumentView`, so the helper has to switch to the `getDocumentName()` accessor. I should confirm that accessor exists and that no other callers still reach the field directly.

I'll extend the existing test rather than write a new one. The deletion depends on the bank already holding the upload, and repeating the whole upload setup would only duplicate it. The test gets renamed to `uploadsAndDeletesADocument`, and its doc comment gains the deletion step. After reopening, I keep a reference to the fragment. Clicking the uploader's label enters modify mode. I then click the first document view's `binding.deleteIcon` and wait until the row lists nothing. Before saving with the label again, I capture the latest dialog so that `closeSuccess` can tell the new success dialog apart from the earlier one.

The bank side needs care because saving is asynchronous. I wait, with a longer timeout, until the bank's activity record for "TRN-9002" no longer contains "invoice.pdf". Absence alone could also mean the record was wiped, so I additionally assert that it holds an explicit empty `"files":[]`, and I pass the record as the failure message to make a mismatch readable. Finally I reopen the order and assert an empty document list. That pins the persisted state, not only what the view displayed before saving.